The image-sizing method on imageSrc is misspelled as GET_ImgDiensionABCDE, with "Dimension" missing its "m". The misspelling spreads to every caller and to the tests, which makes the method harder to find and read. The Alertas helpers have the same kind of typo, with "Errror" in place of "Error". Please fix the spelling everywhere without changing any behaviour, so the names read correctly and can be searched for.

Both overloads on imageSrc carry the typo. The one-argument form forwards to the two-argument form with an empty modoImagen. The two-argument form picks a size letter, starting from 'A' and stepping up for each entry in ANCHOS that metricas.widthPixels exceeds. Callers in ContentManager, MainActivity, GenericaActivity and noti all use the misspelled name. I could add a correctly spelled alias and deprecate the old name. But the callers appear to be in-app only, so a straight rename of both overloads is cleaner and leaves no dead name behind. The Alertas methods ErrrorAUDIO and ErrrorSTORAGE get the same treatment at their GenericaActivity call sites. Files I'm not editing still need a search for any leftover reference, and anything that calls these through reflection or string names would need a look too.

Since this is purely a rename, the test in InterpreteImagenTest keeps its assertions exactly and only switches to the new name. For each width case, a _C or _E suffix is rewritten to the expected letter, and the "_C" inside the folder name must be left alone. URLs with no suffix, an _F suffix, or an empty string come back unchanged. If everything compiles and those expectations still pass, behaviour has not changed.